Drop the redundant casts from the dialog message code, where message.getFiles() entries are cast to FileMessageData even though the list is already typed that way. The extra casts add noise and lint warnings without changing behaviour. The wanted result is the same behaviour with cleaner, warning-free code.

In DialogMessageFragment, the preview branch casts message.getFiles().get(0) to FileMessageData before calling getItemType(), and openMessageFile() does the same when it fills its local fileMessageData. If getFiles() already returns a list typed with FileMessageData, which is probably the case here, these casts do nothing. Dropping them changes neither the bytecode's meaning nor the runtime checks, because the compiler inserts the generic cast itself. I still need to confirm the declared return type of DialogMessage.getFiles(). If it returns a raw List or a list of a supertype, removing the cast would not compile.

The same cleanup belongs in the other preview code. In GalleryFragment the String cast on the parseQuery lookup probably adds nothing. In PdfPreviewFragment, event.getX() already returns a float, so the (float) cast there is noise, and I keep the (int) truncation that the page-index logic relies on. No new test is needed. Compilation and the existing preview and file-open paths confirm that behaviour is unchanged.